Two parts of checkout misbehave, and so does the address list.

First, if I leave the delivery-time screen before the times arrive, its loading dialog stays open. Second, if I confirm an order while the phone is offline, the submit button stays greyed out and I cannot retry once the connection is back.

In the address list, deleting an address that has no map location can break the row below it. The remaining address shows no location, or the wrong one, even though it has one.

These should all behave sensibly, and tests should guard them.

The order-time screen probably shows its progress dialog when it asks for the slots and dismisses it only in the response callback. If the user backs out first, the callback fires after the activity is gone, or never reaches its dialog, so nothing dismisses it.

The customer-info screen probably disables the submit button on click to stop double orders. The confirm path then checks connectivity and bails out early when offline, without re-enabling the button. That leaves the user stuck.

The address adapter probably sets the location view to GONE for an address without a location. It does not reset visibility and text when binding one that has a location. After a deletion, the remaining row can end up on a holder that still carries the deleted row's state. A stale position in the delete callback could cause the same symptom, so that still needs a look.

For the dialog, I want it dismissed when the screen is torn down, not guarded against in the callback. That covers every way of leaving. For the button, the offline branch must restore it before it returns, just as the failure paths do. For the rows, binding must set both visibility and text on every call, not only in one branch.

The first new CheckoutTest opens the cart and presses next. It takes the controller for Page08_OrderTime with nextController while holding the lock on server.shop(), so the server cannot answer until the screen has been paused, stopped and destroyed. It then asserts progressDialog is not showing.

The same test continues: pick the "9 - 11" slot and the third pay option, and tap submit. It drops the active network via the ConnectivityManager shadow and confirms in the material dialog. It then asserts submitButton is enabled and the server holds no orders for TOKEN.

The second test adds a work address with location "35.7,51.4" through the server's addNewAddress action. It opens Page09_AddressList and waits for two rows. It deletes the first row, the seeded address without a location, and confirms with "بله". Once one item remains and the looper is idle, it asserts the surviving row's location view is VISIBLE and shows exactly "35.7,51.4".

These tests need assertFalse, Context and ConnectivityManager imported into CheckoutTest. Other test classes call CheckoutTest.nextController, so that helper must stay reachable from them.